The speed-test status setter, like its sibling getters and setters, declares its failure type as app.api.ApiClient.Response. It should report failure as Throwable, matching the rest of the event accessors, so callers can handle every accessor's errors the same way.

SetSpeedTestStatus wraps the input in kefSpeedTestStatus and writes it to path through api.setValue. It returns that result as Result<*, app.api.ApiClient.Response>, and its function supertype names the parameter (input: ApiKefSpeedTestStatus). The same accessors are being moved to Throwable alongside it: GetSpeedTestStatus, the network-stability pair and the double-value pair. So this class has to follow, or it will be the odd one out. That probably means ApiClient.setValue now yields a Throwable error, and the old declared type would then no longer line up with it.

I change the error type in both the supertype and invoke. I also drop the parameter name from the function type, since that label is cosmetic there. The body stays as it is, because the wrapping and the write path do not change. A test should check that a failing setValue comes back as an Err carrying a Throwable. It should also check that a successful call writes kefSpeedTestStatus(input) to path.